In the ticket callback that measures how long a user spent on a task, the local holding the end of the interval is named `currentTimeMillis`. That name is misleading, because for every task except 31 the value is a package's foreground time, not the current clock. Readers can misread the elapsed-time math. Rename it so the name says what it holds, with no change in behaviour.

Right now the callback declares a `long currentTimeMillis`. When `taskId == 31` it sets it from `System.currentTimeMillis()`. Otherwise it sets it from `getForegroundTime(LingQuanActivity.installedPackage)`. It then stores the difference from `installStartTime` into `LingQuanActivity.accumulatedTime`. The nearby comment already explains the two branches, but the variable name only fits one of them. It also reads like a call to the system clock, so someone scanning the subtraction could assume the non-31 path measures up to now.

I'm renaming it to `endTime`, which fits both branches as the upper bound of the interval. The variable is local to this block, so only its declaration, the two assignments and the subtraction need updating. I'm not touching the branch logic, `accumulatedTime` or the request that follows. No test should need to change. Any existing check on `accumulatedTime` for task 31 and for the foreground-time path should still pass unchanged.